The DataClient wrapper's constructors take a settings parameter typed with an unclear name, `k_2.a_2`, which is imported from the Google Play services API package. That makes the code hard to read and keeps it from lining up with the public API's settings type. Both constructors should accept the standard `GoogleApi.Settings` type that callers already use.

Today DataClient extends the wearable DataClient and has two constructors, one taking a Context and one taking an Activity. Both take a `k_2.a_2` settings object and pass it unchanged to super. The import `com.google.android.gms.common.api.k_2` is unclear. It is probably the same class that the public API calls `GoogleApi`, with `a_2` being its nested `Settings`. Because the parent constructor receives this value, the parameter type has to match what the superclass declares. I'm switching it to `GoogleApi.Settings` and updating the import, and neither constructor needs to change its behavior.

I'm choosing the public name over an alias so this stays consistent with the other files that are moving to real names, such as CameraInfo, Decoder.Factory and Firebase. I still need to check whether anything else refers to `k_2`. The `kn.g_2` type on the `api` field is also unclear, but I'm leaving it alone for now. A compile of both constructors against the superclass is the real test. A simple construction test with a GoogleApi.Settings instance would also confirm it.